After pressing Delete on the active cell, the formula bar empties correctly, but the name box can go blank instead of still showing the cell's address (for example "A1"). The name box should keep naming the active cell so users always see where they are.

In FormulaBar, showText returns early when the incoming text is null or when it already equals editorCombo.getText(). When Delete clears a cell, the name box's list is probably loaded again, and that blanks what its editor shows. The request to show "A1" then hits the early return, because editorCombo still reports "A1", and the visible text stays empty. The guard checks one value while the box can display another.

I'll keep the early return but make it stricter: skip only when the text matches editorCombo.getText() and also matches nameBox.getEditor().getItem(). Dropping the guard entirely would call cancelEditing and redraw on every cursor move, which is wasteful and may disturb editing in progress. Null text still returns early. In the existing deleteEmptiesBar test I'll add an assertion that, after Delete on A1, the first NameBox editor item is "A1". I'll also update the test's doc comment.